The voice settings page has no working wake-word switch that the user can flip. Today the wake word either works or doesn't, depending on how the app was started. The user should be able to turn "小度你好" wake-up on from the voice alarm settings page. The choice should show as checked and should take effect right away.

The voice settings page already toggles things like voice_pause_music through AppModel's click handling. ViewDefine lists those ids as checkable voice views. The wake_up_on view is not wired into either place, so tapping it does nothing. In VoiceSessionTest, the host is started with a boolean that presets the wake setting instead of going through the UI. I'll add wake_up_on to the ViewDefine case group so it behaves as a checkable setting. I'll also give it a case in AppModel that hands the click to BDVoiceModel.getInstance().onClkView(viewId). The voice model owns the wake-up engine, so it should decide the state, rather than AppModel flipping a flag in mSettings itself. Whether BDVoiceModel persists the state and updates the view's checked property still needs a look.

For tests, SettingsPagesTest should tap wake_up_on on the voice alarm page and, after reopening, assert it is checked alongside the other voice toggles. VoiceSessionTest should start without the preset flag. It should check that the wake word opens no ManMachineDlg before the switch is turned on, and that it does open one after tapping the switch through the settings screens.